TeamSelections builds the entry selection list from shared fragment field sets. Two of those references no longer line up with the fields the shared classes expose: the query fragment and the item fragment. Other selection classes are being moved to the same field names. TeamSelections should build its entry fragments from the correct field sets again, so it compiles and its selection tree stays complete.

The static initializer of TeamSelections fills entrySelections slots 1 through 5 with CompiledFragment entries that share one type condition. Slot 1 reads QueryFields.fields and slot 4 reads fragments.ItemFields.fields. The shared selection classes are settling on new member names: QueryFields now exposes its selections as __fields, and fragments.ItemFields appears to use itemFields. ItemQuerySelections, OrderSelections, CheckoutSelections and DetailSelections are all moving to QueryFields.__fields, so the old name probably won't survive. The fix is to point those two slots at the new members. The references to MediaFields.mediaFields, FieldSelections.fields and NameSelections.fields stay as they are, because those are already the names the other classes use. I'm only renaming references. The slot order and the type-condition lists stay the same.

The comment above these lines warns that a field set still unassigned while this initializer runs ends up in the fragment as null. So I still need to check that QueryFields and ItemFields don't read TeamSelections during their own static init. A test should load TeamSelections cold and assert two things: every element of entrySelectionList is non-null, and the fragments at indexes 1 and 4 carry the same selections as QueryFields.__fields and ItemFields.itemFields.